The "car location" link on the work order detail screen currently hands the coordinates to whatever external map app the phone has. If none is installed, the user gets only a "no map app found" toast and cannot see where the car is. The team maintenance order screen has the same problem. Tapping the location should always show the car on a map inside the app, with the address, so staff can find the vehicle.

Today the tvCarLocation click in WorkOrderDetailAct checks that base.getLatitude() and base.getLongitude() are non-empty. It then builds a geo: ACTION_VIEW intent whose q is the encoded base.getPosition(), and it starts that intent only if resolveActivity finds a handler. Otherwise it shows "未找到地图应用". TeamMaintenanceOrderDetailAct has a copy of the same block that uses getAuto_address(). Everything depends on a third-party map app, and the logic is duplicated.

I want to move this into an in-app screen, MapLocationAct, with a static showOnMap(context, lat, lng, address) helper, and have both screens call it with the raw values. This removes the resolveActivity fallback entirely, so the helper has to own the handling that used to sit at the call sites. It must cope with empty or missing coordinates, since those were skipped before, and with a null address, which the callers used to turn into "". The Uri import drops out of the team screen. Tests should pin down three things: a tap starts MapLocationAct with the coordinates and address; the screen handles empty coordinates; and a null address causes no crash.